The prediction worker that writes class and fold-rate results into the results table casts each row from the table model's data list to RowData before reading its position. The other prediction code has similar leftover casts. These casts add noise, probably trigger redundant-cast warnings, and keep an import alive only for their sake. I want this cleaned up so the code reads plainly and builds without those warnings. What the table shows, and which rows the predictions land in, must stay exactly the same.

In PrediccionSwingWorkerTask, three methods loop over files, take entry i of frame.mymodel.getData() and read its getPosition() to pick the table row. The combined method and showClassPrediction write classpredicted[i] into column 1. The combined method and showFoldratePrediction write Double.toString(foldratepredicted[i]) into column 2. Each loop then calls fireTableDataChanged once, and the single-kind methods go on to call doneClass or doneFoldRate. Every access is wrapped in a cast to RowData. That cast only makes sense if getData() hands back raw or Object-typed elements. The model's list is probably typed to RowData now, so the cast does nothing and the compiler flags it.

The fix is to drop the cast and call getPosition() directly on getData().get(i). Once that is done, the RowData import has no other use in this file, so it goes too. I don't want to go the other way and add a local RowData variable per iteration. That would keep the type name and the import around for no gain. The one-line form matches the surrounding code. Nothing about row lookup changes. The comment's assumption still holds: entry i belongs to files[i], and getPosition maps it to the table row. Only the expression type changes.

The same sweep covers the other spots with redundant casts: the double cast on Math.rint in CC_Prediction, and the int cast on an Integer list element in Util, where unboxing does the job. This is worth a check: if indexesToDelete holds Integer, dropping the cast keeps auto-unboxing intact. A test should check that after a prediction run, each file's class and fold rate still appear in columns 1 and 2 of the row given by getPosition, with the fold rate rounded to three decimals as before.